The `translate` helper in `CallAdapters` is meant to give the same result as the standard library's character replace on a string, with or without ignoring case. Today it does its own case-insensitive comparison, which may not agree with the library's rules for every character. Its doc comment also calls the mask check "bit 4" when it actually tests the value 4. It should match the library exactly, and the comment should describe the mask correctly.

Right now `translate` first clears `ignoreCase` when `(mask & 4) != 0`. It then builds a new char array by hand. With case ignored, a character matches when its upper-case form equals `oldChar`'s upper-case form, or its lower-case form equals `oldChar`'s lower-case form. That is my own idea of a case-insensitive match, not necessarily the one in Kotlin's `StringsKt.replace(String, char, char, boolean)`. Callers expect Kotlin's semantics, so the two could disagree on some characters. Rather than keep tuning the loop, I'll build a String from `chars` and pass it to `StringsKt.replace` with `oldChar`, `newChar` and the resolved `ignoreCase`. That needs the `kotlin.text.StringsKt` import, and the Kotlin stdlib should already be on the classpath, which is worth confirming.

The default handling stays the same: when the mask has 4 set, `ignoreCase` is forced to false, and `unused` is never read. I'll reword the doc so it says "the value 4" instead of "bit 4", since 4 is a mask value, not bit index 4. Tests should cover an empty array, an exact-case replacement with `ignoreCase` false, a mixed-case input with `ignoreCase` true, and a mask with 4 set that overrides a passed `true`. The expected result in each case is whatever `StringsKt.replace` returns for the same arguments.